Several public static helpers in the wallet screen take their callbacks as raw, unparameterized `Utilities.Callback`, `Callback2` and `Callback3` types. These are `openOnramp` and both `openTransactionSheet` overloads. Callers get unchecked/rawtype warnings, and the compiler cannot check that the values passed through these callbacks match what the helpers deliver: an error string, a comment string and flag, a nested result callback. The signatures should state the real argument types so misuse is caught at compile time and call sites read clearly. Runtime behavior should not change.

Today `openOnramp` takes its callback as a raw `Utilities.Callback`. Its doc comment already says the callback gets null on success or an error code string otherwise, on the UI thread. So the argument type is really `String`, and I can make it `Utilities.Callback<String>` without changing what the method does. The two `openTransactionSheet` overloads take raw `Callback3 sendComment` and `Callback2 onLoad`. The short overload just forwards both callbacks to the long one, passing null for the backup hash and the extra runnable. The raw types mean every invocation inside the sheet code is unchecked.

For `sendComment`, the shape that fits how the sheet probably uses it is a comment `String`, a `Boolean` flag, and a `Utilities.Callback<String>` that reports back an error or null. For `onLoad` it is a `String` and a `Boolean`. I need to confirm these against the body of the long overload and against every caller before I commit. If any caller passes a lambda whose parameters are used as something else, generics will surface that as a compile error. That is the point, but it means those call sites have to be fixed alongside. Both overloads should carry identical type arguments, or the forwarding call won't compile cleanly.

An alternative is suppressing the warnings, but that hides real mismatches. Parameterizing is strictly better and costs nothing at runtime because of erasure. Other files that call these helpers may need their lambdas or stored fields typed to match. A test here is mostly compilation: callers build without rawtype warnings, and the onramp callback still receives null on success and an error string on failure.